UserReputationStatsView binds its three reputation items and inflates its layout using raw integer resource IDs. These numbers say nothing about which view or layout they point to. They also break silently whenever resources are regenerated and the IDs shift, which leaves a wrong or null child at runtime. The view should refer to its children and its layout by their named R resources, so the code can be read, the compiler checks the references, and a change to resource numbering cannot break it.

Right now UserReputationStatsView creates three ReadOnlyProperty delegates through ViewBindings.bindView, for the best-corrections, corrections and thumbs-up items, and each one is passed a literal int. The constructor also calls View.inflate with a literal layout number. These values are baked into the source and do not come from the generated R class. If aapt ever assigns IDs differently, bindView will quietly look up the wrong child or nothing at all, and the inflate will pick up an unrelated layout. Nothing at compile time would flag either problem.

My fix is to import com.pelbeza.android.R and replace each literal with its symbolic name: R.id.best_corrections, R.id.corrections and R.id.thumbs_up for the delegates, and R.layout.view_user_reputation_stats for the inflate. I prefer this to keeping the numbers with explanatory comments, because only symbolic references are checked against the resources that actually exist. The same cleanup is being done in sibling views such as UserReputationItemView, UserStreakStatsView and SubscriptionBoxRedesignedView, so the profile and purchase views end up consistent.

I have to confirm that each name really resolves to the ID the old literal stood for, and that the view_user_reputation_stats layout declares those three IDs as UserReputationItemView children. Otherwise the getters described by delegatedProperties will fail on their casts. Behaviour is unchanged: the view still inflates into itself in the constructor, before any getter runs. A useful instrumentation test would inflate UserReputationStatsView and assert that getCorrectionsItem, getThumbsupItem and getBestCorrectionsItem each return a non-null UserReputationItemView. That pins down the binding to the layout's IDs. A successful compile already covers the existence of the names.